The mall home adapter no longer builds against the shared base library. `BaseActivity` now takes two type parameters, and `safeCall` has moved into the baseus utils as an extension. The adapter needs to compile again, with the same exposure behaviour.

Today `MallHomeAdapter` takes a raw `BaseActivity` in its constructor and imports `safeCall` from `com.base.valvodex.utils`. `exposureBuriedPoint` calls the bare function inside `withContext(Dispatchers.Default)`, and that body delegates to `exposeRange`. Now that `BaseActivity` declares two type parameters, Kotlin rejects the raw reference. The old `safeCall` import also has to go. The cells are moving to `BaseActivity<*, *>` and `this.safeCall { }`, so the adapter should match. I will declare the constructor with `BaseActivity<*, *>` and import `safeCall` from `com.base.baseus.utils`. I could keep a shim in the valvodex utils instead, but that leaves two copies of the same helper.

In the adapter, the explicit receiver inside the `withContext` block is the coroutine scope, not the adapter. `safeCall` is probably a generic receiver extension, so any receiver works, but I still need to check that. `exposeRange` keeps receiving `this@MallHomeAdapter`. A test should pin down two things: a failure inside `exposeRange` is still contained rather than crashing the exposure call, and the adapter still constructs from a concrete activity subclass.